The alarm wizard's dosage screen and the prescription and drug list adapters mark weekdays on an alarm with bare numbers 0 to 6. Nothing at the call sites says which number is which day, and the layout makes it worse: the seventh day button on the dosage screen means Sunday, which is stored as 0. This invites off-by-one and wrong-day mistakes whenever someone edits these screens. Every place that reads or sets an alarm's repeating days should name the day it means. Stored alarms and what users see must stay exactly as they are now.

Today the dosage selection fragment wires seven day buttons, d1 through d7, to the alarm's repeating days. d1 to d6 call getRepeatingDay and selectDay with 1 to 6, and d7 uses 0. fillDaysInterval sets indices 0 to 6 to true, and the clearing routine next to it sets them all back to false. The reader has to already know that 0 means Sunday and 1 means Monday. Nothing in the calls says so, and because d7 maps to 0, a quick reading suggests the buttons and indices are simply misaligned.

The root problem is that day identity is implicit. AlarmModel is the type that owns getRepeatingDay and setRepeatingDay, so it is the natural home for named day constants. I want SUNDAY through SATURDAY on AlarmModel, and every caller passes those instead of literals. One obvious alternative is java.util.Calendar's day constants, but Calendar.SUNDAY is 1, not 0. Using them would shift every index and quietly change which days are stored. The constants have to hold exactly the values the code uses today: SUNDAY 0, MONDAY 1, and so on through SATURDAY 6. If AlarmModel already defines something similar, I need to confirm its values match before relying on it.

Keeping the values identical matters beyond these screens. The repeating days are probably persisted in an order that follows these indices, and other code probably loops over them by position. So this has to be a pure renaming with no behaviour change. Each d-button should map to the same day as before: d1 to MONDAY, up through d6 to SATURDAY, and d7 to SUNDAY. fillDaysInterval and the clearing method should still touch all seven days. I will list them starting from SUNDAY so the order matches the numeric order they replace.

The same literals appear in the other adapters and should be converted in the same pass, so the codebase does not end up half named. RxListAdapter switches on a loop index j and calls model.setRepeatingDay with 0 to 6. It also calls getRepeatingDay when colouring the weekday labels. UserDrugListAdapter has the same kind of switch when it copies active alarms' days into the row model. In both switches the case labels stay numeric because they match the loop index, which still runs positionally. Only the argument to setRepeatingDay becomes a named day. For each case I have to check that the constant lines up with the label it sits beside, for example case 0 with the sunday text view and SUNDAY.

Edge cases are mostly about ordering. The fragment's buttons start the week on Monday while the model starts on Sunday, so d7 is the one that is easy to get wrong. Any other screen that reads these days, such as the alarm scheduler or the code that saves to the database, probably still uses raw numbers. Those need a separate look, but they keep working as long as the constant values do not change.

A test should pin each constant to its current integer, SUNDAY at 0 through SATURDAY at 6, so a later "cleanup" that switches them to Calendar values fails loudly. I would also check that after fillDaysInterval all seven getRepeatingDay values are true, and after the clearing routine all are false. Finally, toggling d7 should change SUNDAY and leave MONDAY alone.